Activation logging in UIController should go through the new Logger2 facade in com.att.log, with the category passed as Logger2.LogCategory.ACTIVATION. Right now the activation-start path refers to Logger2.Category, which the facade does not define. Call sites must compile against the facade's API so activation events are still tagged with their category.

processActivationCodeStart logs two messages tagged with the activation category: one on entry, and one when the conference state machine is not online and the app brings its task to the front. Both calls use Logger2.Category.ACTIVATION. The Logger2 facade exposes its category enum as LogCategory, whose only value is ACTIVATION, and has no Category. So UIController probably will not compile until both references are updated. I only rename the category reference. The message text, the debug level and the flow-state handling around these calls stay the same.

The same rename is needed wherever activation is logged. That includes AccountConnectionBuilder and the silent-activation runnable, and any remaining Category uses elsewhere still need a search. I see no need for a UIController-specific test. Logger2Test already checks that a line logged with LogCategory.ACTIVATION reaches the file as "ACTIVATION: activated".